Taps and the random-drops scene both write to the shared water touch list. When a tap lands while a random drop is being added, the two edits can interleave, so the list can lose its fixed 20 entries or get corrupted. Ripples from both sources should update the list cleanly, keeping exactly 20 entries.

Right now the touch behaviour turns a tap into a WaterShader.Touch and calls add(0, touch) on WaterShader.touches.touches, then pop(). RandomDropsSceneBehaviour does the same two steps with a random position. Each step is its own call on a shared list. If the two sources run on different threads, which is probably the case for a touch handler and a scene update, the two sequences can interleave. The list then briefly holds more or fewer than 20 entries, the wrong entry may be dropped, or a plain list may break outright. Anything that reads the list, probably the shader, can also see it half updated.

I'll wrap each add-then-pop pair in synchronized (WaterShader.touches). That makes both writers use the same monitor, and the pair runs as one unit. I'm locking on the holder rather than the inner list because it is a shared object both writers already reference. A concurrent collection wouldn't help, since it makes each call safe but not the pair together. The code that reads the touches still needs a check: it should take the same lock, or the shader can still see a mid-update list. A test should fire taps and random drops from two threads at once and assert that the list always holds exactly 20 entries, newest at index 0.